The event callback in IdleListActivity still takes parameters named `s` and `o`. A reader has to work out that they are an event name and its payload before the report/delete/sell-out handling makes sense. The handler should read clearly, with no change in what it does.

Today `onRaised(String s, Object o)` compares `s` against "ugc_report_success", "ugc_delete_success" and "ugc_sellout_success". When one matches, it builds a `Message` with `what` set to 0 and `obj` set to `o`, and posts it to messageHandler with a delay. The comment already explains this in terms of events, but the one-letter names hide it. Renaming them to `eventName` and `data` makes the condition and the message payload read plainly. I am doing a similar cleanup in UgcNeighbourView, where `children` becomes `author`.

This is a rename only. The event strings, the `what` value, the delay and the ignoring of any other event name all stay exactly as they are. Parameter names are not part of the override's signature, so callers and the listener interface need no change. There is no new behaviour to test. A check that the three events still lead to a posted message, and that other names do not, would confirm nothing moved.